When the skill test details screen fails to load its data, nothing tells the user. The error is only printed, and the screen stays open showing its placeholder layout text. The user should be told that loading failed and returned from the empty screen instead of being left on it.

In SkillTestDetails, the Volley request's error listener only runs System.out.println on the VolleyError. The views never get filled, so the user sees the layout's default text with no sign that anything went wrong. An empty details screen has nothing useful on it. So on failure I want to show a short Toast, "加载失败", using SkillTestDetails.this as the context, and then call finish() so the user is sent back to the previous screen.

I considered writing an error message into one of the TextViews or adding a retry button. That would mean new layout work, and I'm not sure which view would suit it. A Toast plus finish() is the smallest fix, and it matches how a load failure would reasonably be handled. I'll keep the println for debugging, and I need the android.widget.Toast import. The listener probably fires on the main thread, as Volley usually delivers it, so showing the Toast directly should be fine. A test should force an error response and check that the Toast is shown and the activity finishes.